Across the playlist manager services, the one-day default for the load intent's maximum-age extra is a bare millisecond literal, and comments spell out the arithmetic to explain it. Express that default readably and consistently everywhere so the meaning is obvious and the comments no longer repeat the arithmetic.

In the LOAD branch of onHandleIntent, the service reads the MAX_AGE_MILLISECS extra through getLongExtra and falls back to 86400000L when the extra is missing. The comment above it works out 24 × 60 × 60 × 1000 by hand so readers can check that the literal means one day. The value is correct. The problem is readability, and the same magic number is repeated in each sibling PlaylistManager class. Android already offers DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant instead of the literal. I considered adding a private constant in each class, but that would repeat the same definition many times when the framework constant already exists.

Behaviour does not change because DAY_IN_MILLIS equals 86400000. I'll shorten the comment to say the default is one day and keep the note that createLoadIntent always sets the extra to 0. The empty-filename path, which goes from LOADING to ERROR_LOADING, stays as it is. I'll make the same substitution in each of the other PlaylistManager variants. A test can start the service with an intent that lacks the extra and check that loadPlaylist receives one day as the maximum age.